The weather widgets show the wrong days. The daily forecast list from the weather service begins with yesterday, so the first entry is yesterday, the second is today and the third is tomorrow. A week-weather widget placed on the home screen starts its row on yesterday, and the large and super-large layouts are shifted back a day the same way. There is a second problem: when the large widget provider refreshes all placed widgets, widgets placed later, whose weather arrives after the others, are never redrawn. Widgets should start on today and a full refresh should reach every placed widget.

The weather widgets index the daily forecast as if its first entry were today. The list actually starts a day earlier: index 1 is today and index 2 is tomorrow. So everything built from that list is one day behind. In the weekly layout the header date in tv_time shows yesterday, and the seven tabs end one day short. In the super-large layout the forecast slots are shifted the same way. The fix is to read from the entry for today. I will take that offset from the data rather than from the device's local calendar, because the service dates follow the Asia/Shanghai day. I still need to check each widget class that reads the daily list, both LargeWidget and SuperLargeWidget and probably the smaller ones, so that no layout keeps the old index. I also need to guard against a short list, where the seventh day past today might not exist.

The second issue is the provider's refresh of all widgets. When LargeWidget receives ACTION_APPWIDGET_UPDATE, it seems to go through the saved widgets. It probably stops early, or skips a widget whose weather was not cached when the pass began. A super widget placed afterwards, whose weather is saved later, never gets redrawn. The refresh should go over every placed widget and draw each one from its current cached weather. I do not want to add a special case that triggers only when new weather is saved. The second fix keeps the refresh as the single path that redraws everything.

The test has to pin both fixes down with real dates instead of fixed strings. I will set up a member, open editor 6043, wait until its city text arrives, and save the widget. Then I place a LargeWidget. Its tv_time must equal DateUtils3.formatShortDate of today in Asia/Shanghai, and tv_tab7 must be the Chinese weekday of today plus six. Next I place super widget 33001 through WidgetKit.placeSaved after the first one. I give it the same adcode and weather with saveWeather, read back via getWeatherById(6043), and send the update broadcast aimed only at LargeWidget.

For the super widget, tv_time_2 must start with the weekday of today plus two. This checks both the index shift and the fact that a refresh started by the large provider reaches a widget of another class placed later. The test brings up TestBackend.server first so that the weather requests have a backend to answer them.